The personal info screen crashes when the server's user-info JSON has no "peas" field or a non-numeric one. It should cope with such a response without crashing. A missing value should be marked as unknown, not treated as zero.

Right now the parsing method reads "coins" and "peas" with JsonFieldReader.getString, which defaults to null. It then passes peas straight into Double.valueOf(peas).intValue(). If the field is missing, that throws NullPointerException. If it is non-numeric, it throws NumberFormatException. The only handler is the JSONException catch, so either case escapes the method and takes the activity down.

For the missing case, I want to check for null before converting and set peasValue to -1. I use -1 rather than 0 so "no value" stays distinct from a real count of zero, and the rest of the method still updates the text views and LoginHelper's coins. For a malformed string, I can't tell it apart without trying to parse it, so I add a NumberFormatException catch next to the JSON one. I won't catch NullPointerException in general, because that could hide real bugs.

Tests should cover three inputs. With "peas" absent, nothing throws, peasValue is -1, and coins still shows. With a non-numeric "peas", nothing throws. A decimal such as "12.7" should still give 12.